The storage permission prompt on the preview screen goes through the app's own `PermissionRequester` wrapper rather than the standard AndroidX support call. I want this path to use the standard runtime-permission request so it behaves like other screens and the custom wrapper can be dropped.

In `BasePreviewActivity`, when storage access is missing, one branch calls `PermissionChecker.requestPermission(this@BasePreviewActivity, 120)` and posts message 100 to the handler after 500 ms. The other branch asks for `READ_EXTERNAL_STORAGE` and related permissions through `PermissionRequester.request`. That helper is being phased out across the project: the storage permission callback is making the same move to `ActivityCompat.requestPermissions`. I'll replace the call and its import and keep the activity, the permission array and the request code as they are. `ActivityCompat.requestPermissions` probably takes the same three arguments in the same order, but I need to confirm that before changing only the name.

The result still comes back through `onRequestPermissionsResult`. I should check that the activity's handler for that request code works with the AndroidX delivery path. Once no callers are left, `app.compat.PermissionRequester` can probably be deleted. A test should pin down that on the non-Android-11 branch the system permission dialog is requested with the same permission array and request code as before.